In the teacher's class task management list, a row that first showed a pupil still waiting to be graded and is then reused for a pupil who is already graded ("已批改") still opens a grading screen when tapped. It probably opens the earlier pupil's work. Tapping a graded pupil's row should open nothing, so the teacher never lands on the wrong pupil's grading page.

ManageHolder.setData probably attaches a click handler to the status label only when the bean is ungraded (check_status '0' with zhuguan_status '1'). It likely never clears that handler on the other branch. When the list recycles the row for a graded pupil, the text changes to "已批改" but the old handler stays. That handler probably also captured the previous stutent_book_id, so a tap starts grading for the wrong pupil. I could move the status check into the click itself, reading the current bean. The simpler fix is to make every branch of setData set the label's click behaviour explicitly: install the handler for ungraded pupils and clear it for graded ones.

The test should bind one holder twice: first 王小明, ungraded, then 李小红, graded. It then clicks the label reading "已批改" and asserts that no activity is started. Building the holder on a plain FrameLayout inside a bare Activity keeps the test independent of the network. Similar recycled-row problems in other holders are being covered by neighbouring tests.